The auth module calls its shared helpers by names that are unclear or inconsistent, such as numbered accessor variants. Two callers also fetch the same certification status through two differently named methods. I want one clear, consistent name for each helper, with the verification flow behaving exactly as it does now.

In `startZmSdkVerify`, the presenter reads `aliType` through `ZmCertificationUtil.getAliType` and treats 1 as Alipay face recognition, which sets business state 1. It reads `metaInfos` through `LZAuthenticationManager.getMetaInfos2`. Those values, along with the verifying flag, scheme and server cookie, go into `requestZhiMaParameter`, and the callback keeps them. The Alipay activity reads the same status through a differently named util method and checks for 3. The point of the change is to have both callers use a single status accessor and a single meta-info accessor under clear names.

I am pointing this call site at the unified names rather than keeping thin aliases. The other call sites across the module are moving at the same time: toasts, dialogs, permission and singleton accessors, and name masking. The main risk is a quiet change in meaning. I still need to confirm that the unified status method returns the same values both callers expect, 1 here and 3 in the activity. I also need to confirm that the plain `getMetaInfos` returns what the "2" variant returned. A test should check that status 1 still leads to business state 1, and that `requestZhiMaParameter` receives the same arguments as before.